The Xiaomi ad manager in BaseActivity keeps its reward-video loader in a field typed as the generic AdSource, which does not describe what the field holds. The reward-video path should go through a loader type that clearly belongs to reward videos, so the manager reads consistently with its other per-type loaders.

BaseActivity is documented as the Xiaomi ad manager that starts the SDK and hands each request to the loader for its type. Its templates, banners and interstitials fields each have a type named for what it serves: AdTemplateLoader, BannerAdFacade and InterstitialAdManager. The videos field is the odd one out, typed and constructed as sdk.ad.ad.AdSource. That name says nothing about reward video, and a reader cannot tell from it what the field does. I want the field to be a RewardVideoAdLoader from the same package, constructed the same way with no arguments, and I will import it in place of AdSource.

The class itself lives in other files, so I still need to check that RewardVideoAdLoader has every method this class calls on videos. I also need to see whether AdSource is used anywhere else before I drop or rename it. Tests should confirm that reward-video requests still reach the videos loader and behave the same, including requests held in the waiting command list.